When the RTC engine is re-initialized in a way that forces it to be rebuilt, the old default capture filter, capture frame observer, whiteboards and network-change receiver stay alive. They leak resources, and the old receiver stays registered and keeps reacting, alongside the new engine. The rebuild should clean these up the way a full destroy does.

Today, when `recreate` is true, the code only calls `destroyRtcEngine(mNativeHandle)`, stores the new values and lets `doInitialize` build a fresh handle and managers. Nothing clears the default video capturer filter, releases `mCaptureFrameObserver` or destroys the entries in `mWhiteboardMap`. The receiver `mNetworkChangeReceiver` also stays registered on the application context. `doInitialize` probably registers a receiver again, so each rebuild can leave one more receiver registered, and the old whiteboards keep pointing at a native engine that is already gone. The comment there even says only the native engine is destroyed.

I'll repeat the teardown that `doDestroy` does for these objects, before the native destroy, so they go away while the old handle still exists. I'm not calling `doDestroy` itself because it probably does more than a rebuild should. I still need to check whether `mWhiteboardMap` should be cleared after the loop, and whether `doInitialize` registers the receiver again. A test should rebuild the engine twice and check that only one receiver is registered and that the old whiteboards are destroyed.